Tests that start an activity and wait for its background work repeat the same few steps in several places. The Start test has its own private helper, and JobsTest has two. We want one shared way for every site test to do this, so that the tests stay consistent and each test file is shorter.

Today the abstract SiteTest base class offers finishTasks, which drains the AsyncTask pool and idles the main looper. It does not offer a way to start an activity. Each subclass builds the activity itself with Robolectric.buildActivity(...).setup().get() and then calls finishTasks. Start has a private static open that also prints the latest toast. JobsTest has startMain and startDetail, which differ in the activity class and in how they get the intent. I'll put a generic protected static open(Class<T>, Intent) in SiteTest that does the build, setup, get and finishTasks steps and returns the activity. It needs the Activity, Intent and Robolectric imports. It declares InterruptedException because finishTasks does.

Start's private open would hide the inherited one. It also prints the toast, which JobsTest doesn't want. So I'll rename it to show, have it delegate to open, and keep the toast printing there. JobsTest can drop startDetail and call open(DetailActivity.class, ...) directly. startMain stays because it builds the provider intent. The test behaviour should not change, so the existing assertions are the check.